Several booking and map screens behave badly outside the happy path.

- Opening the departure-time picker and cancelling it should leave no time chosen, so submitting still asks the user to pick one.
- When locating fails on the address picker, the user should see "定位失败，请打开GPS后重新定位！" instead of nothing.
- The address search screen should keep its title, city and sight list after being recreated, for example on rotation, and search-as-you-type should still work.

Tests should hold all three.

The cab booking tests do not cover these cases today. The "请选择出发时间" check submits without ever touching the picker, so a cancelled picker that quietly stores a time would go unnoticed. The no-result address search stops once the empty layout shows, and nothing feeds a failed fix into `onLocationChanged`. The search test starts `SearchAddressActivity` once with `start`, so anything the screen loses on recreation is never seen. My guess is that the screen reads its "到哪里去"/"杭州" arguments or builds its sight list in a way that does not survive `recreate()`. I still need to check that in the activity itself.

For the cab test, I open the picker, cancel through `btn_dialog_cancel` on `ShadowDialog.getLatestDialog()`, and then submit. The toast must still ask for a time. For the address picker, I pass `SelectAddressActivity` an `AMapLocation` carrying `AMapException(12)`, let the looper run, and expect the GPS toast. For the search screen, I build it with `Robolectric.buildActivity(...).setup().recreate()` instead of `start`. That puts it through a real rebuild rather than a hand-made re-launch, so saved-state handling is actually exercised. The existing expectations on `shown(search)` and typing "东站" stay the same, and the test name now states that they hold after recreation.

The same two cases belong elsewhere too. The route entry map gets the same failed-fix toast check, and it must keep its existing markers. A route map destroyed before its fix arrives must add no marker. The reset-password screen is recreated before the new password is typed. Each of these needs the matching guard in its activity. I should look at `CabActivity`'s picker cancel, the location callbacks and the search screen's state handling, since those are probably where the fixes go.